The main screen's paper-width selector still calls the old shared widget entry point, `AppWidgets.SelectableOption`, with labels from `PrintSettingsLabels`. The shared widgets are moving to a single consolidated set. This screen needs to use the new selectable chip and the standard 58 mm and 80 mm label specs, so that it matches the rest of the app and keeps building.

Inside `MainScreenContent`, two options are composed for paper width. The first is marked selected from the current state. The second is re-evaluated with `state.getIntValue() == 80`. Each option calls `AppWidgets.SelectableOption`, passing the selection flag, a remembered click lambda (`select58` or `select80`), a label from `PrintSettingsLabels`, nulls for the optional parameters, and the flag ints 432 and 56. The widget library is being consolidated under `widgets.Widgets`. Other screens are already switching to `Widgets.SelectableChip` and `Widgets.AppButton`, so this screen would break or drift if it stayed on the old class.

I'll change the import and point both calls at `Widgets.SelectableChip`. The label arguments become `ButtonSpecs.Label58mm` and `ButtonSpecs.Label80mm`. Every other argument stays as it is, including the `changed`/`default` ints, and the selection logic and replace-group remembering are unchanged. The chip probably expects the same parameter order as the old option, so I should confirm that signature, and also confirm that `ButtonSpecs` is reachable from this package. A test should check that tapping each chip sets the state to 58 or 80, and that only the matching chip shows as selected.